In the four-photo collage picker, the Next and Clear controls stay visible after one photo is removed from a full set of four. They only disappear once fewer than three remain. The empty-state text also lingers or returns at the wrong times. Next should only be usable with exactly four photos. The empty hint should show only when nothing is selected. The two-photo picker has the same mismatch.

Right now FourImagePickerActivity shows deleteSelectedButton and nextButton when the list reaches exactly four. Its removal path, though, only hides them when the size drops below three. That leaves a three-photo state where Next is still visible and the user can proceed with an incomplete collage. That same below-three branch is the only place emptyText becomes visible, so the empty hint reappears while photos are still selected. Adding a photo never hides it. TwoImagePickerActivity has the mirror problem: it hides its controls only at zero.

I'm splitting the two concerns. Controls hide whenever the count is below the required total. The empty view shows only at zero and hides as soon as any image is added. That is simpler than threading the text into the four-count branch.

The existing test currently pins the buggy threshold by asserting Next is still visible after dropping to three. I'll rename it to nextShowsAtFourPhotosAndHidesBelowFour. It should assert that Next and Clear become invisible right after the first removal from four.